The loading text can be drawn more than once at a time: hiding and showing the loading scene again starts another animation thread while the earlier one keeps running, so old threads pile up and compete. The "Loading..." text is also sized wrongly on scaled screens, because its font ignores the screen scale while its position assumes it. Only one animation should run, and the text should be centred correctly.

Today every show calls attach, which resets `hidden` to false and starts a new thread running a fresh `LoadingAnimator`. A hide followed by a quick show clears and then resets the same shared flag, so an animator sleeping between steps never notices that it was meant to stop and keeps running beside the new one. I want the scene to remember which animator is current, in a volatile field set just before the thread starts. `LoadingAnimator` then has to stop at its next step once it is no longer that animator, and that class still needs the matching check. I make `hidden` volatile too, since the animation threads read it. A single shared flag cannot separate the old thread from the new one, which is why I track the current animator instead. `CountdownBar` has the same problem with `CountdownTask` and gets the same treatment.

In `loadFont` the font is built from the raw `fontSize`, while attach scales `fontSize` by `GameConfig.getScale()` and uses it to work out `textY`. Building the font with the scaled size makes the glyphs match the height used for centring, so I update the comment to say so. A test should capture the animator thread that a show starts, run hide and show again while that thread sleeps, and check that the original thread ends within the join timeout.